EligibilityChecker and several callbacks and fragments still call null checks through an unclear short-named helper, kotlin.i0.d.l, which probably does not resolve against the Kotlin runtime the app builds with. Those classes need to compile and keep their null-check behaviour.

Today isEligible imports kotlin.i0.d.l and, for each O7EligibilityCriteria, calls l.c with the element and the text "o7EligibilityCriteria" before reading isAchieved. What l.c does is unclear from its name, but it is used like the runtime's expression null check. Probably nothing named kotlin.i0.d.l exists on the classpath, so the build breaks wherever it appears. I will switch to the same kind of check in kotlin.jvm.internal.Intrinsics instead of writing a local null-check helper, because the runtime already provides it and no new code is needed.

The same swap applies elsewhere. l.c becomes checkExpressionValueIsNotNull, and in ChallengeCannotJoinFragment l.g becomes checkParameterIsNotNull and l.u becomes throwUninitializedPropertyAccessException, with the same message strings. checkExpressionValueIsNotNull is deprecated in newer Kotlin runtimes, so the stdlib version still needs a look. A test should check that a list where every criterion is achieved returns true, that one unachieved criterion returns false, and that a null or empty list returns false.